When the what's-new dialog's video fails to play, the error handler should show the dialog's still image in its place and hide and stop the video. Today it refers to a poster view that the dialog's view binding does not have, so the fallback does not work.

Right now `onError` logs the what/extra codes, then uses `owner.binding!!` to show `posterView` and hide and stop `videoView`, casting each to `ImageView` or `VideoView`. The dialog's binding, `EngagementBarBinding`, has no `posterView`. The image meant to stand in for the video is `ivMainGraph`, and `videoView` is already typed as a `VideoView`, so the casts add nothing. `binding` is also private in `WhatsNewDialogFragment`, so I am making it visible to this listener. Its getter is non-null (it returns `_binding!!`), so the `!!` here goes as well.

One edge case: if an error reaches the listener after `onDestroyView` clears `_binding`, the getter throws. That probably does not happen while the view is alive, but it still needs a look. Returning true stays as it is, so MediaPlayer treats the error as handled and does not call the completion listener. A test should trigger `onError` and check three things: `ivMainGraph` is VISIBLE, `videoView` is GONE, and the call returns true.